When the link-ZaloPay flow is started with a finishing or null activity, or fails early for some other reason, the error goes to the listener from a previous call. On the very first call there may be none. Each call's failures should reach that call's own listener.

Right now `execute` in `LinkZaloPayHelper` calls `mLinkZaloPayListener.onLinkFailed(ZaloPayErrorCode.INVALID_INPUT, "Activity is null or finishing!")` before the listener passed in has been stored. The existing comment even admits that such failures go to the listener kept from an earlier call. So a caller who passes a fresh listener never hears about its own failure, and an unrelated earlier caller gets the callback. If no earlier call happened, the field is probably null and the failure path would throw instead of reporting. The fix is to assign the field at the very top of `execute`, guarded by an `instanceof LinkZaloPayListener` check since the parameter is the broader `ZPAbstractListener`. I would rather do that than thread the local parameter into every early return. Assigning first means all later failure paths and callbacks share the same current listener.

An edge case remains: if the argument is null or some other listener type, the old field stays in use. That needs a look but is out of scope here. `PaymentHelper` has the same ordering with `mPayListener`, so it gets the same treatment. A test should call `execute` twice, the second time with a finishing activity and a new listener, and assert that only the new listener receives `INVALID_INPUT`.